The test helper that launches the barcode reader in a separate JVM builds its command line through a small hand-written array-concatenation utility. That helper exists only to glue two string arrays together and adds clutter to the test class. The launch logic should stay readable and self-contained, with no extra utility method, while still running the program with the same classpath and arguments.

Right now `java(String...)` builds a fixed `String[]` holding the java binary under `java.home`, `-cp`, the current `java.class.path`, and the `PlusBarcodeReader` class name. It then calls `concat` to append the caller's arguments before passing the array to `ProcessBuilder`. `concat` uses `Arrays.copyOf` plus `System.arraycopy`, and it seems to exist only for this one call. `ProcessBuilder` also accepts a `List<String>`, so I can build the command as an `ArrayList` seeded from `Arrays.asList` and append `Arrays.asList(asArgs)` with `addAll`. Copying into an `ArrayList` matters, because the fixed-size list from `Arrays.asList` would throw on `addAll`. That lets me drop `concat` and add imports for `ArrayList` and `List`. `Arrays` stays imported because it is still used.

Nothing else changes. Error redirection, reading stdout as UTF-8, and returning the exit code followed by a space and the output all stay as they are. An empty `asArgs` just adds nothing. I should check that no other test in the class calls `concat` before deleting it. The existing tests that run main through `java(...)` already cover this, since they depend on the exact argument order, so no new test is needed.